The provider sub-account screen and the stats screen have the production web address hard-coded. They ignore the API endpoint the app is configured with. Because of this, they can't be pointed at a staging or local server, and they can't be tested against a mock server. The login cookie lookup, the page the WebView opens, and the "is this the start page" checks should all follow the app's configured endpoint, with scheme and port included. Then the session handoff to the web pages works wherever the API lives.

MAOActivity currently hard-codes the production base URL in four places. It splits that literal on "//" to get a host. It rebuilds a login URL with HttpUrl.Builder, forcing the "https" scheme and passing "/api/login" to addPathSegment. It then asks ApiClient.cookieJar for cookies on that URL. Later it loads the subaccounts page and compares against the same literal in onPageStarted and onPageFinished. Everything else in the app apart from the stats screen talks to ApiClient.endpoint, so against any other server the cookie lookup and the page load go to the wrong place. Even if the host were swapped in, the builder would drop any port and force https. That breaks a plain-http test server on a random port.

I'll derive everything from ApiClient.endpoint. The login URL becomes the endpoint plus "/api/login", parsed with toHttpUrl(), so scheme, host and port come through as configured. This avoids patching the builder with extra scheme and port calls. The page load and both start-page comparisons become endpoint plus "/provider/subaccounts/". The comparisons must match the loaded string exactly, or the start page would trigger the reload-and-finish path. I'll keep splitURL but compute it from the endpoint. Whatever uses its second element probably needs a look, because it now carries a port when there is one. The concatenation also assumes the endpoint has no trailing slash. toHttpUrl() throws on a malformed endpoint rather than returning null. ProviderStatsActivity gets the same substitution in its log line, its toHttpUrlOrNull() cookie URL and its loadUrl.

Tests against a mock server should pin several things. The WebView's last loaded URL should be the server's subaccounts page, and the CookieManager should hold the logged-in sessionid for it. A later page that sets a different sessionid should cause exactly one reload. After that it should store that token in ForceApp.userToken, finish, and start PinActivity. The stats page should load with the tracking query under the same session.